The episode-list paging observer no longer compiles. The show video model classes (ShowVideo, ShowVideoList) now live under the play model package, and expiry is read as a property instead of a method call. The observer needs to follow so later pages of episodes still load and drop expired videos.

ShowVideoPageObserver receives the next page of a show's videos as a SingleObserver<Any>. It skips links the adapter already holds by comparing href, realizes each content link, and keeps it only if it resolves to a ShowVideo that is not expired. Right now it imports ShowVideo and ShowVideoList from the common embedded package and calls isExpired() as a function. Both no longer match the model, which has moved to the play embedded package and exposes isExpired as a property. The adapter and page observer are moving the same way, and the adapter also reads isComingUp as a property.

The fix is to switch the two imports and read isExpired as a property. The filtering logic stays as it is: a link is dropped when it is a duplicate href, when it does not resolve to a ShowVideo, or when the video is expired. Because the adapter's initial list uses the same condition, the first page and the paged results should stay consistent. A test should feed in a page that holds a duplicate href, a non-ShowVideo link and an expired ShowVideo, and check that only the valid new links are appended.